The projectile limiter judges an arrow by the chunk it is in at each check. A fast projectile can cross a whole chunk between two checks, so it can get into unloaded terrain before the limit applies. The limiter should look at the chunk the projectile is heading into, allow exactly one step into an unloaded chunk, and stop it after that. The tests should describe this behaviour. The portal throttling test should also hold while server ticks keep running.

The low-TPS projectile test launches an arrow and loads chunk 2. It then expects the arrow to fly on in chunks 2 and 3 and to be stopped in chunk 4. The arrow has no meaningful velocity, so only its position decides the outcome. That hides the case I care about: a projectile moving 8 blocks per check that is still inside a loaded chunk while already bound for the next one. I will give the arrow a velocity of 8 along x right after launch and shift the expectations one chunk back. From chunk 1 it heads into loaded chunk 2 and is allowed. From chunk 2 it heads into chunk 3, the one unloaded chunk it may enter. From chunk 3 it heads further out and is cancelled. The calm-server check stays as it is, with flights in chunks 3, 4 and 5 all allowed. The assertion messages should say which chunk is the destination, so a failure shows whether position or heading was judged.

For the portal test I freeze the daylight cycle on the overworld through the world implementation. The day then stands still while ticks go on. The portal throttling probably should not depend on world time moving, and this keeps the cancellation order deterministic. The piston budget test probably needs the same treatment.